Several local names in the launcher code no longer match what they hold. In the media page, the title label is called `who`, but it shows the media title. Rename such misleading variables so the code reads honestly. Nothing should change for users.

In the media page constructor, a TextView named `who` is created. It gets the text `R.string.nll_media_title`, an accent colour, size 15 and a bold medium sans typeface, and it is added to `content`. The name suggests a person or sender, but the view is just the page title, and the comment above it already says "Title." I rename it to `titel`. That matches the German naming used elsewhere in the project, such as `seitenBox`, `zielSeite` and `eigeneIcons`, which are part of the same cleanup. I keep the text, colour, size, typeface and the order of the `addView` calls exactly as they are. The variable is local to the constructor, so no other code refers to it.

The rename is purely cosmetic, so there is no behaviour to pin down with a new test. I only need to check that every use of `who` in that block is updated and that the file still compiles. A quick visual check that the title still renders as before would be enough. The other renames, and the grid bounds moved onto constants in `LauncherPrefs`, are handled in their own files.